The print settings label tables are built through a helper, `kotlin.collections.a_2.S`, and empty ones through `a_2.R`. Both names are unclear, so readers can't tell from the code what kind of map they get or how duplicate keys behave. I want these tables, including the empty ones, built with the standard Kotlin map builders, the same way the scan, scan-file and copy label tables are. Every key must still map to the same resource ID, and later duplicate keys must still replace earlier ones. That keeps lookups unchanged and makes the behaviour readable.

Every static table in this class that has entries is built in the static initializer by one call to `kotlin.collections.a_2.S` with a run of `Pair` entries. The tables that have nothing in them (`pdlLabels`, `colorModeLabels`, `scalingTypeLabels`) come from `a_2.R()` with no arguments. The comment above `settingLabels` promises that later entries with the same key replace earlier ones. Nothing in the name `a_2.S` backs that promise up, so a reader has to take the comment on trust.

The label tables in the other classes are moving to `kotlin.collections.MapsKt.mapOf` at the same time. This class should follow so that all of them build their tables the same way. `mapOf` with pairs documents the behaviour the comment describes: when a key repeats, the last value wins, and iteration order follows insertion. `emptyMap()` is the obvious counterpart for the three tables built with no pairs.

I could build each table by hand with a `HashMap` and a series of `put` calls. I'm choosing `mapOf` instead for three reasons. It keeps each table as one expression in the initializer, so the comments stay attached to the right table. It matches what the sibling classes are switching to. And it avoids handing out a mutable map from a static field that is shared by every caller. The calls stay in the same shape, just against a named standard-library function. Java passes the comma-separated pairs through as varargs, and the `int` literals box to `Integer` exactly as before.

Several edge cases are worth keeping in mind, and none of them changes:
- Some values repeat. C5 and FOLIO share A4's 2131821665, DL shares A6's 2131821667, and CDLABEL reuses PLAIN's 2131821647. Maps allow repeated values, and the comments already warn that these tables can't be reversed.
- `compactCapabilityLabels` holds only A5 and HALF_LETTER. Looking up any other size must still return null.
- `inputTrayLabels` covers only AUTO, MP and T1 through T5.
- `layoutIcons` and `cutOptionIcons` share keys with their label tables but take values from the 2131165xxx range. I must not mix those up while editing.
- The three empty tables stay empty, and a lookup on them returns null.

In the other classes, the field declarations are also tightening from `Object` to typed `java.util.Map` fields. I need to check the declarations for this class's fields, which sit above the initializer. If they are still declared as `Object`, they should get the matching `Map<Key, Integer>` types so callers stop casting. Any callers that cast or use `a_2` helpers on these fields probably need a look too. The other files in this change that still reference `a_2` are probably part of the same cleanup.

A test should pin the lookups down, not the construction. It should cover:
- a sample of keys per table returning the expected IDs, such as `settingLabels` "mediasize" to 2131821681 and `orientationLabels` Landscape to 2131821649;
- the shared IDs for C5, FOLIO, DL and CDLABEL;
- `compactCapabilityLabels` having exactly two entries and returning null for LETTER;
- an unpaired tray value returning null;
- `pdlLabels`, `colorModeLabels` and `scalingTypeLabels` being empty;
- `layoutIcons` values differing from `layoutLabels` values for the same key.